The shared list-item and string-data APIs have been reworked. StringData's nested types are renamed, item ids are now exposed as a property rather than a method, and TreeNode asks for a level and an expanded state. CollapsibleProgressData no longer compiles against the new API. It needs to build again while keeping its current behaviour: it is not expanded by default, it sits at the top level, and its stable id comes from uid.

Right now CollapsibleProgressData declares its labels with StringData.RawString and StringData.ResourceString. It overrides depth and autoExpand as TreeNode members and exposes its id through getItemId(), which returns hashId, derived from uid. The base types have moved on. StringData uses Raw and Resource. ListItem expects an itemId property, the same way the other items now do. TreeNode no longer declares depth and autoExpand, but it probably requires getLevel() and an isExpanded property.

I'll keep depth and autoExpand as plain vals so callers that read them still work. getLevel() and isExpanded will delegate to those vals, which preserves the values 0 and false. itemId becomes a getter over the existing hashId, so ids stay stable and equality is unchanged. Callers that still use getItemId() or the old StringData names will need a look. A test should check that itemId equals uid.hashCode() as a long, that getLevel() returns 0, and that isExpanded is false.